The BLE config scan can hang forever when the manager has no profile, because nothing ever ends the wait. It can also crash when the connection callback fires more than once and tries to finish the wait a second time. It should return false cleanly in both cases.

Inside suspendCancellableCoroutine, the code takes manager.getProfile() and calls setCallback through a safe call. If the profile is null, no callback is ever registered. Nothing resumes the continuation, so the caller hangs until it is cancelled. I will check for null up front, resume with false, and return from the lambda. That makes the failure visible and does not leave the wait open. The existing safe call becomes redundant but does no harm.

The second problem is in onConnectionStateChanged. It resumes with false whenever manager.isScanning() is false. That callback can fire more than once, for example a connect followed by a disconnect, or repeated error statuses. It may also fire after another path has already resumed or cancelled the wait. A second resume on a cancellable continuation throws IllegalStateException.

Guarding with continuation.isActive is the least invasive fix. I would rather not unregister the callback, because its lifecycle still needs a look. The other resume sites in this block probably want the same guard, and I should check them.

Tests should cover two things. A null profile should return false right away. Two non-connected status callbacks in a row should resume only once and not throw.